The home screen code in HomeActivity and HomeClickHandler refers to its views (the balance and commission mask icons, the news text and the two masked amounts) by names the home binding does not offer, so it does not build. Those views need to be reachable under those names, while the binding's existing names keep working.

Right now the binding constructor already receives ivBalanceMask, ivCommMask, tvNews, tvBalance and tvCommission, but it only stores some of them, under other names. For example, tvNews is kept only as remark. HomeClickHandler now reads textMaskedFirst and textNews, and HomeActivity probably uses the mask icon names. None of these exist as fields, so those references fail. I could rename the callers back to the old names instead, but HomeResultCallback writes to remark and outstanding, and other code probably relies on the current names. So I will add public final aliases that point at the very same view instances. I will not rename anything.

The icon aliases are ivBalanceMask and ivCommMask. The news view gets two aliases, tvNews and textNews, both pointing at the view already stored as remark. textMaskedFirst points at tvBalance and textMaskedSecond at tvCommission. Because every alias is the same object, visibility and text changes stay in step no matter which name the code uses. A test should check that each alias is the same object as its constructor argument, and that textNews is the same object as remark. That way, the news click handler shows exactly the text that HomeResultCallback sets. The test should also check that toggling textMaskedFirst masks tvBalance.